The countdown cancellation in LuckyPackageViewModel still holds its job through a separate cancellable-job type rather than the coroutine library's own `Job`. The same cleanup is going on across the app's views and view models. This one should use `Job` too, so job handling is consistent and cancellation keeps working.

Right now each branch that stops the countdown reads `this.countdownJob` into a local typed as `CancellableJob`, checks it for null, and calls `cancel(null)`. That happens in state 1 before a new countdown launches, in state 2, and on the path that first calls each stop listener with 0L. The comment there relies on the old job being cancelled first, so that only one countdown runs at a time. Other places such as SearchViewModel2, MainSplashRankView, EmojiNumberView and LiveEmojiView are moving their job fields and locals to `kotlinx.coroutines.Job`. That probably includes the field here, and then a `CancellableJob` local would no longer type-check. I'll retype the locals instead of casting, since a cast would keep the old type alive for no reason.

The null checks and `cancel(null)` calls stay exactly as they are, so the behaviour should not change. I still need to check the `countdownJob` field declaration and whatever assigns it from the launch call. This file probably also needs an import of `kotlinx.coroutines.Job`, and any leftover `CancellableJob` import should go. A test should confirm three things: switching into state 1 while a countdown runs cancels the old one before the new one starts, state 2 cancels it, and the stop path still notifies listeners with 0L.